MainActivity is hard to read and review. Several fields and locals have placeholder names: lazyFirst, thirdFactory, lightStyle and darkStyle for what are really status- and navigation-bar styles, isNightModeCheck, childAt. There are also leftover temporaries such as an unused defaultScrim, duplicate Resources and Window locals, and a redundant cast. The sensor registration uses bare numbers instead of the platform constants. I'd like the activity cleaned up so names say what things are, and so the sensor type and rate are self-explanatory. Behaviour must stay exactly the same.

Right now the constructor builds three ActivityLambda factories by index. Index 0 goes into a LazyValue called lazyFirst. Callers elsewhere read that value as a SearchController, for example the controller getter in MainContent. Index 2 is only ever handed to the ViewModelDelegate as defaultsProducer, yet it is called thirdFactory. Neither name says anything useful. I'll rename the field to searchControllerLazy and the local to defaultsProducer. Because the field is public, every reader has to move with it. MainContent's getter is one I know of. I still need to check the rest of the project for other references to lazyFirst before I consider this done.

In onCreate the bar-style setup is muddled. The first BarStyle, with 0 and 0, is passed to styler.setUp as the first argument. The scrim BarStyle, with LIGHT_SCRIM and DARK_SCRIM, is passed as the second. Naming them lightStyle and darkStyle suggests they are alternatives picked by theme, which is misleading. Going by the argument order and the scrim colours, these are probably the status bar and navigation bar styles, so I'll name them that way. The two night-mode booleans line up with them, so they become statusBarDark and navigationBarDark. The defaultScrim local is never used, so it goes. The scrim constants can be passed straight into the constructor.

I want to keep night mode evaluated twice, once per bar, as the existing comment says. I could compute it once and share the result, since both calls read the same decor view's resources. But that quietly changes the contract if NightModeCheck or the per-bar arguments ever diverge. So I'll only inline the Resources temporaries and keep both calls. The same idea applies to applyCutout. Right now it fetches the window a second time and calls getClass on it. Window was already fetched and null-touched just above, so reusing it is equivalent and drops one step of noise.

The content-view lookup has a redundant (ViewGroup) cast, because findViewById is generic. Removing the cast keeps the same type. I'll also rename childAt to firstChild so the instanceof check against ComposeHostView reads naturally. The reuse logic itself stays as it is.

For the sensor in onStart, getDefaultSensor(10) with delay 3 is opaque. Ten is Sensor.TYPE_LINEAR_ACCELERATION and 3 is SensorManager.SENSOR_DELAY_NORMAL. Writing the constants compiles to the same values, and the reader can see what is being listened to. That requires importing android.hardware.Sensor. Meanwhile the Resources import becomes unused and should be dropped. The register/unregister pairing with onStop is untouched. Other cleanups in the same spirit, like the dialog field renames, are probably going in alongside this, but they don't affect this file.

Since this is meant to be behaviour-preserving, a test should pin the observable pieces. setUp should receive the transparent style first and the scrim style second, with the two night-mode flags in matching order. applyCutout should get the activity's window. The listener should be registered for linear acceleration at the normal delay on start and unregistered on stop. A second onCreate should reuse an existing ComposeHostView rather than adding another. A compile of the whole module should catch any missed reference to the old field name.